The passkey native module can't be used today. Its calls into Credential Manager, the Play services FIDO2 client, coroutines and Sentry logging use names that don't match those libraries, so it doesn't build against the project's dependencies. It is also not listed in the app's React package, so JavaScript never reaches `register` or `authenticate`. I want the module to build, be exposed to JavaScript, and keep its current behaviour: the same validation messages, the same `Passkey` rejection code and the same response JSON. Its request handling should also be covered by tests, because sign-in depends on it.

The module already has the logic I want. It parses WebAuthn JSON, validates the challenge, rp, user and pubKeyCredParams fields, and builds FIDO2 creation and request options. It launches the pending intent and turns the activity result back into JSON. The problem is the calls into outside libraries. The coroutine scope is built as `h_2.a(H_2.a())`. The credential manager comes from `e_2.a`, and the request types are `m0.e_2`, `Z` and `f_2`. The FIDO2 client comes from `g6.a_2.b`, and tasks are awaited through `m_2.a`. Builder setters are single letters like `e`, `h`, `j` and `g`, and logging goes through `w0_2.f`. I can't tell what these names are meant to be, and they don't resolve against the libraries the project depends on.

The fix is to write each call with the library's public name, keeping the surrounding logic as it is. The scope becomes `CoroutineScope(Dispatchers.Main)`. The manager comes from `CredentialManager.create`, with `createCredential`, `getCredential`, `CreatePublicKeyCredentialRequest`, `GetPublicKeyCredentialOption` and `GetCredentialRequest`. The FIDO2 client comes from `Fido.getFido2ApiClient`. The builders use their named setters plus `build()`, and `getRegisterPendingIntent` and `getSignPendingIntent` are awaited with `kotlinx.coroutines.tasks.await`. Responses are read through `deserializeFromBytes` and properties such as `keyHandle`, `clientDataJSON` and `signature`. DOM errors come from `domError`, and unsupported algorithms are logged with `SentryLogcatAdapter.w`. I could wrap these calls behind a small adapter or reach them by reflection, but that would add a layer with no benefit. The direct public API is what the rest of the code reads as anyway. I still need to check that the coroutines Play services artifact that provides `await` is on the classpath.

`onNewIntent` currently takes a nullable `Intent`. The `ActivityEventListener` in the React Native version we use probably declares it non-null, so I'll match that or the override won't compile. The `onActivityResult` side I'll leave alone.

Behaviour must not drift while I rename. An algorithm is only considered when `type` is non-null and `alg` isn't `Int.MIN_VALUE`. An unsupported algorithm is logged and skipped. An empty resulting list rejects with "No supported algorithms in 'pubKeyCredParams'". A null rpId stays unset instead of becoming an empty string. A missing user handle is sent as "". The null pending-intent branch doesn't store a promise. The bundle keys `androidx.credentials.BUNDLE_KEY_REGISTRATION_RESPONSE_JSON` and `...AUTHENTICATION_RESPONSE_JSON` stay exactly as they are.

Apart from this file, `AppPackage.createNativeModules` needs to construct `PasskeyModule(reactContext)` so the methods are reachable from JavaScript.

A Robolectric test should drive the module the way JavaScript does, with JSON strings and a recording promise. Without a resumed activity, register should reject with "Activity is null". With one, these cases should reject with their exact messages:
- a missing challenge gives "Missing 'challenge' in request JSON"
- an rp without a name gives "Missing 'id' or 'name' in 'rp' object"
- no usable algorithm gives "No supported algorithms in 'pubKeyCredParams'"

A full request should exercise the optional branches: excludeCredentials with an unknown transport, residentKey "required", and attestation "direct". It should then reach the FIDO2 client, which isn't present under Robolectric. So the test should expect the `Passkey` code for register, and a message containing "FIDO2_API is not available" for both register and authenticate. Play services answers on its own thread, so the test has to idle the main looper repeatedly until the promise settles or a deadline passes.